In the GPS handler, two private method names are misleading. The SMS invite handler's name has a spelling mistake, and the handler for code 415 is named for courses, although its doc says it downloads using the current position and hands a successful result to 416 for rendering. Rename both so readers can trust them.

The dispatch switch in GpsHandler sends code 415 to fetchCourses and code 419 to invitieSms. invitieSms is clearly a typo for inviteSms, since its doc says it is the SMS counterpart of inviteMail. fetchCourses takes the last fix from GameHost and downloads something for that position; on success 416 renders it, otherwise control goes back to 400. I believe that download is a forecast, so fetchForecast describes what the method does better than the current name.

Both methods are private, so only the call sites in the switch need to change, along with the two declarations. No behaviour changes: the case numbers, log strings and message handling stay as they are. It is still worth searching the project for any reflective or string-based references to the old names. Beyond a compile check, there is nothing new to test. Any existing tests that dispatch 415 and 419 should still reach the same handlers.